The proxy classes that move calls and results across the bridge are full of redundant `(Object)` casts on values that are already `Object`, such as `args.get(1)` and the result of `function.apply(args)`. They add noise and compiler/lint warnings. Remove them without changing any behaviour.

In LoadResponseProxy, the `setResult` path reads `args.get(1)` and casts it to `Object` before storing it in a local that is already `Object`. The two apply-wrapping methods do the same with `temp` from `function.apply(args)`. Because the static type is already `Object`, these casts are identity conversions. They compile to nothing, and they only bury the casts that matter, like the `(int)`, `(String)` and `(Function)` conversions elsewhere in the proxies. I remove only the `(Object)` casts and leave every narrowing or unboxing cast alone, since those do real checks and can throw.

The same pattern appears across the sibling proxies and stubs: ClientInfoProxy, RemoteProxy, StreamParserProxy, AppContextProxy, TransformerProxy and others. I clean them all in the same pass so the code stays consistent. One spot needs care. In DispatchStub, the argument to `getDispatchAdSdkInitializer` loses its cast. That is fine only if there is no overload where the cast picks a different method, so I still need to check that. Existing round-trip tests should pass unchanged, with null and non-null values still passed through as they are.